The loading dialog builder relies on opaque helper types for its close callback and its null checks, and these names say nothing about what they do. It should use the standard Kotlin function type and null-check helpers, so the code reads clearly and matches the other dialog builders.

Right now LoadingDialogBuilder stores its close callback in a field typed h9.a_2. The constructor checks the context with u7.a_2.i, and build() checks the inflated view with u7.a_2.h. I can't tell from these names what any of them is. Judging by the argument strings ("context", "inflate(...)"), they probably act as the parameter and expression null checks, and h9.a_2 is probably a no-argument callback. The confirm builders and DevCardHolder are moving to Function0 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue in the same pass. This builder should follow suit so callers can hand any builder the same callback type.

The change is only a swap of types and calls. The message strings and the order of the checks stay as they are. Anything that assigns onClose or invokes it still needs a look, so that it passes and calls a Function0. A test should confirm that constructing the builder with a null context still throws, and that the close callback still fires when set.